The refuel summary view reads its values through model accessors named for a fuel station: station code and name, capacity, opening and closing hours, rating. Yet it shows a refuel period's start and end time, refuel count, refuelled amount, mileage and tank volume. The accessors should be named for what they actually hold, so the view is readable and harder to miswire.

Right now bindData in OilSummaryView puts getStationCode and getStationName into the first two text fields. It builds the third from getCapacity with the "times" and "sum" strings, then adds getOpenHour as litres or, for the other unit type, converts it with 0.2641721 and UnitConverter.convert to gallons. It fills the last two from getCloseHour with "km" and getRating with "cubic". The labels show what the data really is. The Station field names simply don't match it. I'm renaming the model fields so the names say what they hold: startTime, endTime, addOilCount, addOilAmount, mileage, volume, and oilUsed in place of distanceMiles.

This view only needs the matching getter swaps. Types and display logic stay the same. The litre/gallon branch, the conversion factor and the string resources are all left alone. Every other caller of the old Station getters has to move with it. OilLevelView and its Calibration setters use them, and the adapter reads them back, so I also need to check how Station gets populated. If it comes from JSON by field name, the keys probably need a look. A test should bind a Station with distinct values and check that each TextView shows the right value with the right unit, under both oil unit types.